Several activities call Toast.makeText with a bare numeric 1 as the duration argument. These include the premium screen, the free screen and the old free screen, and the toasts cover billing errors and the no-internet message. The magic number hides what the duration is meant to be and trips lint. The calls should say their intended duration by its named constant, and what users see should not change.

In this activity, three toasts pass a literal 1 as the duration. The first is the billing error raised in onFailure and posted to the UI thread. The second fires when premiumSku is null on a premium_button click. The third is the no-internet message shown just before finish() when AppHelper.isOnlineNetwork returns false. FreeActivity and FreeOldActivity repeat the same no-internet call. The literal 1 is the value of Toast.LENGTH_LONG, so I swap in that constant, and runtime behaviour stays the same.

I could have defined a local constant or a small helper that shows error toasts. But the framework constant is the name lint expects, and a helper would add indirection for three one-line calls. The change is purely about readability, so the message resources, the threading in onFailure and the finish() call all stay as they are. The two sibling activities need the same replacement. A project-wide search for other makeText calls with numeric durations, 0 or 1, is still worth doing. There is no behaviour to test, so the real check is a clean build and lint run.